DeleteConfirmDialog extends a support-library class referenced only by the unclear name `android.support.v7.app.b`, not the public AlertDialog type. Its listener callback `onResult` also does not say what it reports. The dialog should extend the proper AlertDialog, and callers should implement a confirmation callback named for its purpose, `onConfirm`.

DeleteConfirmDialog currently extends `android.support.v7.app.b`. That name is unclear and does not document that this is the support AlertDialog. I am switching the superclass to `android.support.v7.app.AlertDialog`, the public class name, so the dialog builds against the documented API. The constructor taking a Context should still resolve against AlertDialog's protected constructors, but I will confirm it compiles. The ConfirmListener callback `onResult(int type)` gets renamed to `onConfirm(int type)`. It keeps the same contract: 0 for the negative button, 1 for the positive one. Both click handlers in the dialog need to call the new name.

The rename breaks every ConfirmListener implementation elsewhere in the project. I need to search for anonymous classes and activities that override `onResult` and update them. Otherwise they stop compiling, and an `@Override` on `onResult` becomes a compile error rather than a silent miss. A test should check that tapping positiveView delivers 1 and tapping negativeView delivers 0 to `onConfirm`.